Grid labels are built from the file name alone, so a folder whose name contains a dot (for example "Trip.2019") probably shows up cut short, as if it were an extension. Folders should keep their full name, while files still drop the extension.

In the photo grid adapter, an entry gets a label when its type is not 'I', or when sorting by date. That label comes from FileUtils.getDisplayName(fileEntry.name), which only sees the name. It cannot tell a folder from a file, so any last dot probably gets treated as an extension. The fix is to pass fileEntry.type along and let the helper decide. I'm putting that helper on MimeTypes, next to getTypeChar, because the file helpers are moving to the new util.file.FileUtils and that class has no display-name method. So the old core.io import goes away here. Any other caller of the old getDisplayName still needs a look.

The new rule is simple. Type 'D' keeps the whole name. A name whose last dot is at index 0 or missing also stays whole, so ".nomedia" and "README" are kept as they are. Anything else is cut at the last dot. Tests should check "Trip.2019" with type 'D' stays whole. They should also check that "clip.mp4" with 'V' becomes "clip" and "a.tar.gz" becomes "a.tar". Finally, ".hidden" and a name with no dot should come back unchanged.